The track info listener for the radio screen is out of step with the stream info task that reports to it: it implements a different callback interface with other method names, and it reaches the activity's track info display through a static helper that no longer fits. Metadata results should reach the track info dialog again, with load errors still recorded.

Today TrackInfoResultListener implements ShoutcastInfoFetcher.ResultListener. It receives onStatus(url, responseCode), where codes -3 and -1 store the URL as lastBadHtml and all other codes are ignored, and onInfoLoaded(info), which calls a static Radio125430.showTrackInfo(radio, item, info). The task that loads stream metadata calls back through StreamInfoTask.TrackLoadListener with onError and onShoutcastInfo. In Radio125430, showTrackInfo is a private instance method taking (item, info), so the static three-argument call does not match it either. I will implement the task's interface, rename the two overrides to match it, and leave their bodies' logic as it is.

For display, I will call radio.showTrackInfo(item, info) directly rather than keep a static pass-through. That method is private, so it has to be opened to package access. The method already posts to the handler for the UI thread, so calling it from here is fine. The Radio125430 track info helper runnables and callbacks change in the same pass. A test should check three things: onError with -3 or -1 sets lastBadHtml, any other code leaves it alone, and onShoutcastInfo brings up the track info for the given item.